StorageRoots is harder to read than it needs to be. The logging helper calls its buffer parameter `name`, the probe for a writable directory keeps a temporary that is returned at once, and the fallback branch casts `MIDlet.a()` to MIDlet and stores it in a one-letter variable. Tidy this up so the code reads plainly, with no change in behaviour.

In StorageRoots, `log(StringBuilder, String)` names its builder `name`. Callers pass their own `log` buffer, so `name` misleads. Renaming the parameter to `log` puts it in line with those calls. Java allows a parameter to share the method's name, and the null check and append with a newline stay exactly as they are. Where a writable directory is found, the code builds `rootTest` and returns it on the next line. Returning `new StorageRoot(dir, log)` directly is the same thing. The same kind of tidy-up is going on elsewhere, in GuiMaster.isBlocked, PropertiesDumpTask and ThreadLight's constructors, so I am keeping to that style.

In the branch for when no candidates are found, `(MIDlet) MIDlet.a()` has a cast that looks redundant. It is only dropped if the compiler accepts the assignment without it, which would mean `a()` already returns MIDlet. The variable `l` becomes `midlet`. I leave the second `MIDlet.a().getFilesDir()` call as it is. The result should be unchanged behaviour, which probably needs only a compile and the existing checks, not new tests.